The server address is hardcoded as a literal IP and port in every network call: the user-plan request here, and the home, guidance and message screens elsewhere. Moving to another server means editing every file by hand and risks missing one. All requests should take the base address from one shared place.

Right now `GetUserPlan` in `BmUsePlanActivity` builds its URL from a full literal string: scheme, IP, port 8082, then "api/UserAccount/GetUserPlan". It posts the stored "phoneNameID" as UserId. The same literal prefix is repeated across the home fragments, `UseMethodFragment` and probably other screens, so the address is spread through the codebase. The base prefix is what varies; the endpoint paths are stable.

I'll use the existing shared base URL in `com.example.biomobie.myutils.thecustom.BasUrl` and concatenate `BasUrl.BASURL` with the relative path, importing it in each file. I won't add per-class constants or a new helper. One edge case is the slash: I'm assuming `BASURL` ends with a trailing "/" and that its value matches the old address, and I still need to check that. Otherwise the joined URL breaks or silently targets a different host. The request parameters and handlers stay exactly as they are. A useful check is that the built GetUserPlan URL is the same as the old literal.